In the supplementary-data save operation, the local names in the block that builds summary rows say little about what they hold. The list of row value arrays is called `datamap`, though it is a list and not a map. The array of freshly generated global ids is called `longs`, which names its type rather than its role. This makes the batch-insert code harder to read and review. The names should describe their contents while behaviour stays exactly as it is. The sibling delete operation should get the same treatment so the two stay parallel.

The save plugin builds a `RowMeta` from the select fields plus `createtime`. It allocates one global long id per bill through `DB.genGlobalLongIds(entities.length)` and fills an `Object[]` per entity, with slot 0 taken from that id array. It runs the calculation over each row and appends `rowX.values()` to a list. It then hands the whole list to `DB.executeBatch` on the route from `buildXSQLBuilderInsertSum`. Nothing is wrong functionally. The trouble is that `datamap` suggests a map keyed by something, and `longs` hides that these are the summary-row keys.

I'm going to rename `datamap` to `rows` and `longs` to `rowIds`. These describe what the batch receives and what slot 0 carries. I'm keeping the rename local instead of extracting a helper shared with the delete op. The two blocks differ: the delete op has no time slot and negates rather than calculates. A shared method would be a structural change in what should be a pure readability pass. The existing comments already explain the layout, so they stay.

The same rename applies in the delete operation, which mirrors this block. Some validators in the same module have similarly vague locals (`strings`, `uniteId`, `errorRangMessage`, `collect`) that get descriptive names in the same sweep. No signature, SQL, or row content changes. I'll check that every use of each name inside its scope is updated, so nothing still refers to the old identifier. Existing tests on saving and deleting supplementary data should pass untouched. A test, if any, only needs to pin down that the batch still gets one row per entity with the generated id first.